The code-entry widget in the classroom UI depends on unclear external types, d0.e_2 and x0.x0_2. When the last field is filled, a value is pasted, or the IME action fires, the keyboard is dismissed through an opaque call. The dependencies and the keyboard-hiding behaviour should be expressed with the standard Compose focus and keyboard APIs, so the behaviour is readable and maintainable.

Right now ValueChangeHandler calls keyboardController?.a() in two places. One is the branch that spreads a multi-character value across all fields through onValueChange. The other is the branch that reaches the last index, where index is not below maxLength - 1. Both then call onComplete. It is unclear what a() means. From how it is used, just before completion, the type is probably the Compose SoftwareKeyboardController and a() is probably hide(). In the same way, e_2 is probably FocusManager. I'll point the imports at androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.SoftwareKeyboardController, and keep the local aliases e_2 and x0_2 so the constructor signatures and call sites don't change. Then I'll switch both calls to hide(). Fully renaming the parameter types would touch more code for no behavioural gain.

The IME action handler in the same package imports the same types and the completion helper imports d0.e_2, so they need identical treatment. Other files that construct these handlers still need a look, because they must pass real FocusManager and SoftwareKeyboardController instances. A test should check that pasting a full-length value and typing into the final field each hide the keyboard exactly once and then invoke onComplete. For a null controller, nothing should be called on it and onComplete should still run.